When a booking response comes back malformed, for example with the RESULT_START marker missing, the app fails silently. Only a stack trace gets printed and the user sees nothing. The user should get the same booking-failed alert that other errors already show, so they know the booking didn't go through.

Right now the response handler splits the server reply into parts. It strips the RESPONSE_START prefix and reads responseParts[1] as the result. If the RESULT_START marker is absent, that index access throws. The exception lands in the generic catch (Exception e), and that block only calls e.printStackTrace(). The more specific catch just above it already shows alert.showAlertDialog with the ErrorCode title and the BookingFailed message, so failures are handled unevenly. I'll make the generic catch show that same dialog before it prints the trace. I'm not adding a bounds check around responseParts. The catch-all approach also covers any other unexpected parse failure in that block.

I also need to update the comment near responseParts[1], because it says no dialog appears. A test should feed a response without the result marker and check that the booking-failed alert is shown. It should also check that the path which previously showed the alert still behaves the same.